The owl hint in the chat message screen looks up its explanation text again, through the fragment's view, on every tap and again when its hide timer fires. If the user leaves the screen within those seconds, the timer can still fire and crash the app. The hint should hide reliably without depending on the fragment's view still existing.

In ShowOwlHintRunnable I already hold tvOwlExplanation, since moveOwlIn is called with it. Yet the owl's click listener, the explanation's click listener and the postDelayed callback all call fragment.requireView().findViewById<TextView>(R.id.tvOwlExplanation) to get the same TextView back. The delayed callback runs 3000 ms later. If the fragment's view is destroyed by then and the handler callback has not been cleared, requireView() probably throws IllegalStateException. Tapping the explanation clears the handler with removeCallbacksAndMessages(null), but nothing else in this runnable does. The repeated lookup also makes the code harder to read.

I could guard each lookup with a null check on fragment.view. But the reference I need is already captured, so passing tvOwlExplanation directly in all three places is simpler and cannot fail. The cost is that the closure keeps the TextView alive until the timer fires, which I accept. Animating a detached view is probably harmless, but I still need to check what ChatAnimationUtil.moveOwlOut does with it. A test should destroy the fragment's view before the delay ends and check that nothing throws. It should also check that both taps still hide the owl.